The paged subject list in this fragment misbehaves in several ways. Tapping the footer's retry never asks the server again; it only re-adds the page it already has. When the server returns status 0 or an unknown status, the pull-to-refresh spinner and the loading footer keep spinning. An empty page shows "the end" in the footer but does not actually stop further load-more attempts. After reaching the end, a pull-to-refresh does not re-enable loading more. The list should retry for real, always settle its loading indicators, and track the end of the list correctly.

Today the flow is: loadData fetches a page, the parsed SubjectTypeListBean is stored in the bean field, and requestData starts a thread that sleeps, checks NetworkUtils.isNetAvailable, and posts -1 or -3 to mHandler. Case -1 reads the subject list from the bean field at the moment it handles the message, clears the adapter if isRefresh, and appends. The footer's click listener calls requestData directly. That only repeats the delayed network check and then re-appends whatever bean already holds. The user asked for a retry, so the footer should call loadData and the current page is fetched from the server again.

The second problem is that bean is read late. requestData posts after a delay, and by then a newer response may have replaced the field, so case -1 can append a page other than the one that triggered it. I'll capture bean into a final local when requestData is called and pass it as the message object through obtainMessage. Case -1 then takes msg.obj and assigns it to bean before using it. The field keeps its role as "last parsed response", but each delivery uses its own page. I prefer this to adding a lock or a sequence counter, because the message already carries the payload and nothing else has to coordinate. The -3 path needs no object. requestData must still run only after bean is set, as the field's comment says; otherwise msg.obj would be null.

The status handling also leaves the indicators stuck. The status 0 branch only calls mErrorLayout.setErrorType(1), and the fallback branch only shows a toast. Neither calls refreshComplete or resets the footer, so the header spinner and the Loading footer stay visible. Both branches should call mRecyclerView.refreshComplete() and set the footer back to LoadingFooter.State.Normal, keeping the error layout and the toast as they are. In the empty-page branch, the comment says it marks the end of the list and the footer is set to TheEnd, yet setNoMore is passed false. That contradicts it, so it becomes setNoMore(true).

Once noMore can actually be true, a pull-to-refresh has to undo it. Otherwise a refreshed list could never load more again. The refresh listener already resets isRefresh and pageCount to 1, so I'll call setNoMore(false) there before loadData. pageCount is untouched by all of this: it still advances only in case -1 after a successful delivery. A retry now re-requests the same pageCount, which is the behaviour we want.

A test should pin down several things. A footer retry triggers a new server request rather than re-appending the old page. Status 0 and unknown statuses leave the refresh spinner stopped and the footer in Normal. An empty page sets noMore true with the footer at TheEnd. A refresh after reaching the end makes load-more possible again. And when two responses arrive before their delayed messages are handled, each delivery appends its own subject list, not the latest one twice.